The purchase flow tests cover only part of the cart and category screens. The cart test checks that the minus button refuses to go below one, then submits. Several things are left unchecked: the plus button and the total it recomputes, the upper quantity limit, whether a changed quantity survives reopening the cart, and that edit mode turns the submit button into a delete action that empties the cart. The category test does not check that picking a category in the left-hand tree filters the product list. These behaviours should be pinned so regressions in them are caught.

Today the cart test gets the first row from the rows list, clicks Goods_Minus and expects the "数量不能小于1" toast. After that it clicks tvSubmit and expects PurchaseOrderSetment_Act to start. The category test adds a product with Goods_Add, waits for tvShopCarTotal to show "1", and then moves on to the brand popup. Nothing in either test touches the increment path, the ceiling, persistence of the quantity, deleting rows, or the category tree.

In the cart test I click Goods_Add on the same row and assert that the total text contains "264". I put the raw text into the assertion message so a failure shows the actual value. To hit the ceiling I type "99" into the Goods_Conut EditText and click add again, expecting "数量不能大于99". That is the boundary that matters, and typing the value is cheaper than clicking ninety-odd times. After submitting, I build a fresh PurchaseShopCart_Act and wait for tvCartTotal to contain "264" again. This proves the quantity was written to the cart table and not held only in memory. It relies on setting the text to 99 not having been saved, which I should still confirm in the activity. Next, title_right should switch the screen to edit mode, where tvSubmit reads "删除". Clicking it should delete the checked rows. I expect the empty-cart layout layPurShopCart to become visible, and I wait for that because the delete probably runs against the backend asynchronously.

In the category test I wait for lv_purTypeTitle to have an adapter with items. I then look through the items for one whose text includes "粮油米面" and click its llItem. The check is that the products list shows "金龙鱼" and no longer shows "农夫山泉". I check both names because the first alone would pass even if no filtering happened. I use waitFor rather than asserting right away, since the list reloads asynchronously.